When a student search fails on the database side, the screen acts as if the search succeeded: the user sees an empty or stale list and no message saying what went wrong. Also, if the user shortens the search text to four characters or fewer while a search is running, the loading spinner can stay on screen forever. Failures should be reported and the spinner should never get stuck.

In the background task's doInBackground, a caught SQLException stores its message in error and its code in errorCode, then falls through to return true. So onPostExecute cannot tell a failure from success. It swaps in localSearchResult and builds a new SearchStudentAdapter over whatever was collected, probably nothing. I'll return false from the catch. Then, in onPostExecute, after the staleness check and after hiding the progress bar, I'll show an error dialog with the stored message and return before touching allSearchResult or the adapter. That way the list the user already had stays in place and stays consistent with click positions. A failure from an older, no-longer-current search stays silent, which is right because its results are dropped anyway. The teacher search gets the same treatment, using the same helper for the dialog, so the two screens behave alike. I still need to check whether this task closes its connection on every path.

The spinner problem comes from onQueryTextChange. It sets currentSearch to the new text on every keystroke but only starts a task when the length is greater than 4. A task already running then fails the equals check in onPostExecute, so nothing ever hides the progress bar. I'll hide it directly in the branch for four characters or fewer. A test should cover two cases. A forced SQLException should show the dialog and leave the previous list unchanged. Typing five characters and then deleting back to four should leave no visible spinner.